Leaving the channel playlist screen while it is still loading can leave the progress dialog of the first search on screen. It can also let queued load work or page-fetch retries keep running after the activity is gone. Closing the screen should remove the dialog, stop pending loads, and end the paging chain when a page cannot be parsed.

Right now onDestroy cancels mSearchTask and then loops over mSearchTaskSecond. Cancelling a task means onPostExecute is skipped, and that is probably where asyncDialog gets dismissed, so the dialog stays up and can leak the window. I'll cast mSearchTask to SearchTask and dismiss its asyncDialog right after the cancel. I'll also call mLoadDataHandler.removeCallbacksAndMessages(null) so that no posted load message fires on a destroyed activity. The handler is cleared outside the null check, because messages can be pending even without a first task. This only works if the field is never null by the time onDestroy runs, which I still need to confirm. The sibling activities get the same dialog dismissal so they all behave alike.

In the background fetch, a JSONException leaves mNextToken holding the old token. The chain in onPostExecute keeps going while the token is non-null, so it would likely ask for the same unreadable page again and again. I'll set mNextToken to null in the catch so a bad page ends the chain. A test should check two things. Destroying the activity mid-load leaves no dialog showing and no handler messages queued. A malformed page stops further requests.